The chat media preview page and several other screens call library code through short, unclear names such as `a1.i()`, `b`, `p_2`, `a` and `d2`, along with a Glide chain made of one- and two-letter methods. Nobody can tell what these calls do without digging, so changes to sizing or image loading are risky and slow. Every call site should use each library's real public names: the screen-size utility, Glide's request and listener types, the large-image file decoder, and Kotlin's `Unit`. Behaviour must stay exactly as it is now.

Today the preview fragment reads the screen width in `updateViewPagerLock` through `a1.i()`. It feeds the `LargeImageView` by wrapping a file in `new b(...)`. For remote tall images it starts a request with `l.h.a.b.C(requireContext()).t().k(item.d()).m1(...).y1()`, whose listener callbacks take `p_2<File>` and `a`. The two download helpers are declared to return `d2` and only ever return null. The code works, but almost none of it can be read. The local variable is called `screenWidth`, and the other screens use the same `a1.i()` to build screen-width fractions and columns. So I'm fairly sure it is the utility library's screen-width call. In `NoChanceVipDialog`, `a1.g()` sits on the non-portrait branch and maps to screen height.

The fix is to call the real library API names directly. `a1.i()` becomes `ScreenUtils.getScreenWidth()`, and `b` becomes `FileBitmapDecoderFactory`. The Glide chain becomes `Glide.with(...).downloadOnly().load(...).listener(...).submit()`. The callback types become `Target<File>`, `DataSource` and `RequestListener<File>`, and `d2` becomes `kotlin.Unit`. I considered wrapping the short names behind a small helper of our own instead. That would only add another layer of indirection when the public names already say exactly what happens. A direct mapping keeps each call one-to-one with what runs now, which is the whole point: readability with no behaviour change.

The listener overrides need care. They only count as overrides if the parameter types exactly match `RequestListener`'s methods, so both `onLoadFailed` and `onResourceReady` must take `Target<File>`, and `onResourceReady` must also take `DataSource`. Both still return false, so Glide keeps its default handling. `onResourceReady` still sets a `FileBitmapDecoderFactory` built from the downloaded file on the large view. One thing still needs a look: which thread `submit()` delivers that callback on, since it touches a view. I'm only changing names here, not the dispatch.

Switching `d2` to `Unit` in `downloadImage` and `downloadImageFromPhoto` matters for the `showAction` callback those methods feed. A Java method returning `Unit` and returning null is the usual way to satisfy a Kotlin function type that returns `Unit`. The null-`item.w` toast path and the `return null` are unchanged.

The rest of the sweep is mechanical. Every Kotlin file that imports `l.g.a.c.a1` for screen width has to move to `ScreenUtils`: the todo calendar helper and adapter, the feed binders, the emergency and VIP dialogs, and the gift adapter. The widget click handler moves from `ScreenUtils2` and `l.g.a.c.ActivityUtils` to the `com.blankj` classes. `PartnerEmojiChatRow` gets the same treatment with `RequestBuilder`, `asDrawable`, `placeholder`, `error`, `into` and `CustomTarget`. Comments that cite `a1.i()` in worked examples should name `ScreenUtils.getScreenWidth()` instead.

A test should pin down the values, not just the names. The screen-width lookup feeding `updateViewPagerLock` should still unlock the pager when a rect's left edge sits within half the scaled touch slop. The `curHeight >= screenWidth * 1.5F` threshold should still pick the large view for a local tall image, loaded through the file decoder. A remote tall image should end with the downloaded file set on the large view. A failed load should leave that view empty. `downloadImage` with a null `item.w` should show the toast and return null.